The settings screen creates each remembered piece of UI state (the refresh counter and the flags for the refresh, about, notice, menu, nickname and confirm dialogs) through a defaults helper. That helper takes a bare numeric mask and null placeholders, so the equality policy each state uses is never written down. Reading the code, you cannot tell how a state decides whether a new value counts as a change. I want every one of these states to name its equality policy explicitly, using the public state API, and to behave exactly as it does today. The same applies to the comment dialogs and the other screens that use this pattern.

In the composable body, each remembered value follows the same shape. It asks the composer for the remembered slot and compares it to `empty`. If it is empty, it builds a fresh state with `SnapshotStateKt.mutableStateOf$default(initial, null, 2, null)` and stores it with `updateRememberedValue`. The initial value is `0` for `refreshCounter` and `Boolean.FALSE` for the dialog and menu flags. The `$default` name, the `2` and the trailing `null` are unclear as written. My reading is that the `2` marks the policy parameter as omitted, so the library's default applies. That dependence is invisible at the call site, and it rests on a calling convention rather than on the function's declared parameters.

The fix is to call the two-argument `mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` as the second argument. As far as I know, structural equality is the default policy for `mutableStateOf`, so behaviour should stay the same. Writing it out pins down the intended semantics: assigning a value equal to the current one does not invalidate readers. I considered other policies the API offers, such as referential equality or never-equal. They would change when recomposition happens, most visibly for `refreshCounter`, which is an `Integer` and may be boxed differently across writes. That would be a behavioural change, not a clarification, so structural equality is the right one to spell out.

Nothing else in each block changes: the remember/empty check, the casts to `MutableState`, and the surrounding `pendingId` and `circleAccount` setup all stay as they are. The only edge case is the initial value type. Here every value is non-null, but the comment dialogs create some states with a `null` initial value, namely `nextCursor` and `loadState`. The explicit call has to accept `null` there just as it accepts `0` and `Boolean.FALSE`, and `structuralEqualityPolicy` compares nulls sensibly, so those sites convert the same way.

This should be a sweep, not a single-file edit. The comment dialogs already need the same rewrite for `expanded`, `showReportMenu`, `orderToggle`, `loading` and the nullable ones. Other composables probably contain more `mutableStateOf$default` calls, and I still need to search the project for them so the pattern does not survive in some places and not others. Where other helper functions follow the same mask-and-null convention, they deserve a look, but I will leave them alone unless they are state constructors.

For tests, the useful guarantees are behavioural, not syntactic. Toggling each dialog flag from false to true should show the corresponding dialog, and setting it back should hide it. Writing the same value twice, for example assigning `Boolean.FALSE` to an already-false flag or re-setting `refreshCounter` to its current number, should not trigger an extra recomposition of the readers. That is what structural equality promises, and it is the easiest place for a wrong policy to show up. A similar check on a nullable state from the comment dialogs, moving it from null to a value and back, would cover the null case.